The passenger notice screen misbehaves when the server returns result code "1" but an empty data list. It takes the success path and tries to read the first item, which probably crashes. Also, on any no-data response, the two header sections stay visible and clickable above the "no data" message. An empty result should show only the no-data state, with no header sections.

In onSuccess, initView runs before parsing and shows both header layouts and makes them clickable. When the entity's result code equals "1", the code hides noData and reads entity.getData().get(0) right away to add it to oneOrTwoList. So a success code with an empty list probably throws an index error. In the else branch, noData is shown and the result description is toasted, but firstLayout and secondLayout stay visible from initView. The user sees empty, tappable headers over the no-data message.

I'll make the success branch require that the data is not empty as well as code "1". An empty success then falls into the same no-data handling as other codes. I'll also hide both header layouts in that branch. I'd rather fix this where the response is handled than move initView after parsing, because initView's other effects are unclear to me. The comment above initView needs updating to say the no-data branch hides the headers again. Tests should check that code "1" with an empty list shows noData with both layouts gone and no crash. They should also check that a non-"1" code hides the layouts, and that a normal one-item response still fills firstText.